When a user opens a saved Word-type item from the collection list, the Word detail screen gets the title, HTML URL and tab name, but not the link to the document itself. That link is needed there so the screen can work with the actual document file. Opening a collected Word item should hand over its document link too.

In the item click handler of MyCollectFragment, a CollectEntity with mType equal to 2 launches WordDetailActivity. The intent carries "title", "html_url" taken from mWordMap under WordDetailActivity.HTML_URL, and "tab_name" taken from mWordMap under TAB_NAME. Every other type, including unknown ones, goes to PPTExcelDetailActivity. The document URL is never read out of mWordMap, so the Word screen opened from the collection has no document link. I plan to pass it under the "word_url" extra, read from mWordMap with the WordDetailActivity.DOC_URL key and cast to String? like the other entries. I still need to check that WordDetailActivity reads "word_url", and that DOC_URL is the key the collection stores the link under.

If the map has no such entry, the cast to String? yields null and the extra is just null, which matches how html_url and tab_name are handled. I'll also update the comment above the branch so it mentions the document link. A test should click a type-2 item and assert the intent carries word_url equal to the map's DOC_URL value.